The sticker touch-handling class sits in a stray package called "unnamed", away from the other sticker classes. The editor screen has to import it from there. It should live with the rest of the sticker code so the package layout stays coherent and easy to navigate.

At the moment the editor screen imports StickerImageView, StickerTextView, Stickermodel and My_Application from com.syridor.scephoto.Sticker. It pulls StickerTouchListener separately from a package literally named "unnamed", imported after the org.jetbrains annotations. The class belongs with the other sticker types, so I'm moving it into com.syridor.scephoto.Sticker by changing its package declaration. I'm not wrapping it or duplicating it. Then the editor imports it alongside its siblings in alphabetical order, and the old "unnamed" import goes away.

Other files that import unnamed.StickerTouchListener probably exist and need the same import update. I still need to search for those, and also check whether any reference the class by fully qualified name. If the class relied on package-private access to anything left in "unnamed", that would break, so I want to check it as well. There's no behaviour change, so the main check is that the project compiles and sticker touch handling in the editor works as it did before.